The eSIM change-install screen no longer matches what the installation-failed dialog offers or how our Compose controllers are built. The dialog's two buttons now mean "retry the installation" and "install the eSIM manually", but this screen treats retry as "open the install-failed screen" and uses a close tap to restart the installation. Retry should restart the installation and be ignored while one is already running. Manual installation should open the install-failed screen with a fade. The controller should also use the base controller's typed graph and view model contract, without unchecked casts, like the other eSIM controllers.

Today EsimChangeInstallController's onRetryClick pushes EsimInstallFailedController with a fade. Its onCloseClick checks state.value.isProcessing and, if nothing is running, launches startEsimInstallation(model) in model.scope. The rest follows the old base API. screenNameAndGroup is a property getter. composeContent takes a parameter named model. createViewModel takes an untyped Graph and casts it to EsimChangeInstallControllerGraph, and a comment admits this only holds because getParentGraph names the same class. The view model is also handed this under the name navigator.

The dialog's Listener now has onRetryClick and onManualInstallationClick instead of onRetry and onCancel, so the meanings move. Opening the install-failed screen belongs to the manual-installation callback. Restarting the installation, behind the isProcessing guard, belongs to retry. EsimInstallController already works this way and calls viewModel.startEsimInstallation() directly. I'll do the same here rather than launching a coroutine from the controller, so the view model owns its scope. The typed createViewModel(parentGraph) lets me read esimChangeInstallViewModelFactory without a cast. parentGraph becomes a val, getScreenNameAndGroup() becomes a function, and composeContent takes viewModel. All of this removes the fragile pairing between the cast and the graph declaration.

Other code must agree. EsimChangeInstallViewModel needs to expose startEsimInstallation() and take a controller parameter, and I still need to check it. The base controller must declare these typed signatures. Every Listener implementer has to follow the rename. A test should pin two things: retry does nothing while state.isProcessing is true, and otherwise starts exactly one installation. It should also check that the manual-installation callback pushes EsimInstallFailedController and never restarts the installation.